The clock picker's wheel listener is still tied to the old wheel's selection callback. The app's pickers are moving onto a new WheelView that reports only once a scroll or fling has settled on a row. The clock picker has to keep updating its hour and other selections after that move.

ClockWheelListener implements OnWheelSelectedListener and does its work in onWheelSelected(WheelView). It reads getSelectedItemPosition(), checks whether the wheel is the activity's hourWheel, and looks up the matching ClockItem in hourItems. The new WheelView in com.veltedor.wheel takes an OnEndFlingListener and calls onEndFling(WheelView) only when the wheel comes to rest on a row with no offset left. The sport, jog, height and calories listeners are being moved to that interface as well. If the clock listener stays on the old interface, it can't be registered with setOnEndFlingListener.

The body can stay as it is. Only the import, the implemented interface and the method name change. onEndFling also passes the wheel itself, so the `wheel == this.activity.hourWheel` comparison still works for one listener shared by several wheels.

Someone still needs to check that WheelClockActivity registers the listener through setOnEndFlingListener. Position handling also deserves a look, since getSelectedItemPosition() brings the position into the adapter's range on a cyclic wheel.

A test should fling the hour wheel and confirm the activity's value is updated exactly once, after the wheel settles.